The private constant for the particles' Z-axis acceleration in ParticleMesh is misspelled ("ACCELERATON"). The spelling should be corrected so the name reads properly and is easy to search for. The particle behaviour must stay exactly the same.

In ParticleMesh, the constant for the particles' Z acceleration is declared as private static final float PARTICLE_Z_ACCELERATON = 10f. It is used in the mUnLock branch of the update code, where mAccelerationP.z grows by the constant times timeUpdate times 10d. This is a pure naming fix: I correct the spelling in the declaration and at that use site, and keep the value of 10f and the arithmetic as they are. I am not folding the extra factor of 10d into the constant. The nearby comment describes growth as 100 · timeUpdate, and changing the value or the expression is outside a rename.

Because the constant is private, nothing outside this class should refer to it. I still want to search the project for the old spelling in case it shows up in comments or docs. No new test is needed. The existing build and any particle-rendering checks should behave exactly as before.